When someone logs in successfully and then tries a second login from the same login screen, a failed second request (for example, the server is unreachable) should not log anyone in. Today the stale response from the first login is reused, so the previous user's result wins. The failed attempt should show "An Unknown Error Occurred." and leave the first user's session untouched.

The login AsyncTask's doInBackground builds the URL from loginurl plus "Login", posts, and stores the response body in jsonResult, which is a field on the activity rather than a local. When the request throws, the IOException is only printed and jsonResult is returned as-is. On a second attempt from the same screen, that still holds the first successful response, so onPostExecute probably treats it as a fresh success and acts on the old user's data. The partner-list task has the same shape with jsonResultOfPartnerList, so I reset both fields to null at the start of their doInBackground. That way a failed request returns null, and the existing null handling (which presumably shows the unknown-error toast) takes over. I also shut down each httpclient's connection manager after use so repeated logins don't pile up open clients.

Separately, the popup is shown against its own freshly inflated view, which has no window token. Anchoring it on getWindow().getDecorView() is the correct anchor. A test should log in as one user, point loginurl at an unreachable address, attempt a second login, and assert that no screen opens, the error toast appears, and the session's logemail still belongs to the first user.